On the live-end screen, the streamer's avatar and name come from AccountManager key lookups ("headimgurl", "username"). The other live screens read the logged-in user's profile from a different source. This screen should show the current user's avatar and name from that same source, so it matches the rest of the live module.

In PhoneLiveEndActivity, after checking the live info, I load the head image with ImageLoader and set the title text. Both values come from AccountManager.getInstance().getValue(...) for "headimgurl" and "username". Other live activities, such as DeviceLiveActivity, now read the user from BaseContext.instance.getUserEntity().getResultMap() through MapUtils.getString. I'll make this screen read the same user entity so it stays consistent with them. I'm keeping the same keys and the same target views, iv_live_head and tv_live_title.

MapUtils.getString probably tolerates a missing key, but getUserEntity() could return null if no user is set. That would throw here, whereas the AccountManager call may not have. I still need to check how getUserEntity behaves at this point in the flow. The access count and the two-minute replay check stay exactly as they are. A test should confirm that the head image and title show the entity's "headimgurl" and "username" values.